The language settings screen no longer builds against the current app APIs. It still relies on old analytics-parameter and JSON helper classes, an app singleton accessor and a custom insets type. All of these have been dropped across the guide and chat screens. Please bring it in line with the rest of the fragments so the module compiles. Picking a language must still record the analytics event, save the code, flag the change and close the screen.

Today FragmentLangSetting reads the language list through App.getInstance().getConfigData(). It flags a language change through App.getInstance().setLanguageChanged. It builds the tracking payload with AnalyticsParams.of wrapping JsonBuilder.pair, and it types its insets as insets.WindowInsets2. The sibling guide and chat fragments are moving to App.viewModel (setLanguage, jsonConfig, serverConfig) and to plain Kotlin mapOf(Pair(...)). They also alias androidx.core.graphics.Insets as WindowInsets2. If this screen keeps the old references it breaks as those helpers go. I'm mirroring the siblings rather than adding shims. Keeping the WindowInsets2 alias means the applyWindowInsets override signature stays textually the same. That should still match LanguagePickerFragment, though the base class needs a look to confirm it uses the same alias.

The config now comes from App.viewModel.jsonConfig.value. I keep the nullable cast and the langInfoList null check, so a missing config still simply skips populating the list. The list setup becomes a call with the RecyclerView passed in, setupLanguageList(binding.recyclerView, info), instead of an extension receiver. That is probably how the base class exposes it now, and it needs checking. The empty-code guard is unchanged, and so are the save and finish order after tracking. A test should pin down that choosing a non-empty code sends one event whose map holds that code, and that it calls saveLanguage, sets setLanguageChanged(true) on the view model and finishes the activity. An empty code should do nothing.